The tutorial campaign bootstrap test only checks that lesson 29's flight islands survive a void-hub build. Other fragile spots go unchecked. These are the sky pads that start the walking rows: act III's exam flight pads, the anti-gravity and pixie pads in act V's lessons 48 and 49, and act V's exam pads. Act II's exam teleport is also unchecked; it must land the player on top of the final lane's raised walk, not inside it. If a later lesson builds over one of these, or the landing height drifts, nothing fails. I want the test to cover these cases.

The test builds the campaign in a void-hub world. Then it walks a fixed list of island offsets from lesson 29's origin and asserts each position at y 70 holds a FLIGHTBLOCK, using host.describeBlock for the failure message. That is the only per-lesson geometry it checks. The walking rows in acts III and V begin on sky pads. Act II's exam teleports the player onto the final lane. Neither is verified, so an overlapping build or a wrong teleport height would go unnoticed.

I'll compute positions from TutorialCampaignBootstrap's public layout values rather than absolute x coordinates: ACT2/ACT3_FIRST_LESSON_X and their LESSON_SPACING, and ACT5_FIRST_LESSON_X with ACT5_LESSON_SPACING. The exam is the lesson at index 9, so exam3 is the act III first x plus nine spacings. Act V pads sit at offsets from lessons 7, 8 and 10. Deriving from the constants means a change in spacing still tests the same relative spots. Only a change in a lesson's internal layout would need the offsets updated.

Checking several pads of one block type at one height repeats the same loop, so I'll pull it into a small helper. It takes the expected Block, a y and varargs x values, and asserts each position with the same describeBlock message. The heights differ by pad type: flight and pixie pads at y 70, anti-gravity at y 71. Getting those exact matters, since an off-by-one would make the assertion meaningless. This needs imports for Block, Blocks and assertEquals.

For act II's exam I need two checks. The teleport pad's block entity at exam2 + 43, y 65 should carry a "tpy" value of 67 in its persistent data. The destination at exam2 + 52, y 67 should be stone bricks. The comment describes the walk as raised to y 2, which I take to be relative to the lane rather than the world. The two checks together say the landing matches the walk surface. If the block entity were missing, the getPersistentData call would throw and fail the test. That is acceptable, because a missing pad is also a regression. All checks run at z 0, like the existing island loop.